Each screen checks an item's favourite state in its own way. The gallery, video list, compilation video, topic and news detail screens call different service methods, and they read different result fields (favorite, favStatus, status). Because of this the favourite mark can be wrong or missing. I want one shared way to ask whether an item is a favourite, used by all these screens. It should ask the server in the Xinhunan build for a logged-in user, and use the favourites stored on the device in the cloud build.

Right now the callers go through queryFavorite, checkShoucang or checkFavorite on the news service. Each reads a different field of XhnFavBaseBean.data: GalleryActivity reads favorite, VideoView reads favStatus, and ZhuantiActivity expects status. With three entry points and three field names, the screens cannot agree. The cloud build, which keeps favourites on the device through ShoucangUtil, also has no single place that answers the question the same way the server does.

I'll add one getFavoriteStatus to NewsDetailApi and expose it through INewsService and NewsService. Every caller then switches to it and reads data.status == 1. For the cloud build, I check ShoucangUtil.isCollected by news id and call onSuccess right away with an XhnFavBaseBean wrapping BaseBean(1, 0, "") and that status. Callers that test statecode == 1 and then cast keep working. For Xinhunan, I post tid (normalised through BaseRouter.getNewsIdFromString, falling back to ""), url and title to a new v4/collect/getArticleCollectStatus endpoint on XhnRmtApiInterface. I reuse the common params, as the collect and cancel calls nearby do.

When the Xinhunan user is not logged in, I return without calling back. Callers such as VideoView and ZhuantiActivity reset the mark to false first, so it stays off. The login-event handlers ask again after login. The observer cast to MvvmNetworkObserver<XhnFavBaseBean> is unchecked, so callers must treat the result as XhnFavBaseBean. The old service methods still need a look, to decide whether they can go. A test should pin down three cases: the cloud path reports statecode 1 with the local status, a logged-out Xinhunan user sends no request, and a logged-in user sends the three fields.